The generated view-binding classes, such as LocationCard_, call the annotations runtime through single-letter methods like `a(...)` and `b(...)` and a class referred to only as `c`. This makes the binding flow hard to read and easy to break. The binding code should use the descriptive method names of the view-notifier API, across every generated card, frame and fragment, so the flow reads plainly and stays consistent.

Today LocationCard_ inflates item_layout in onFinishInflate and then calls `notifier.a(this)`. In registerNotifier it swaps in its own notifier with `c.a(notifier)`, registers itself with `c.a(this)`, and restores the previous notifier with `c.a(previousNotifier)`. Its HasViews lookup is `b(int id)`, and its listener callback `a(HasViews)` fills neighbourhoodName and addressLine through `finder.b(...)`. Because one name `a` is overloaded across four roles, the only way to tell them apart is the argument type and the receiver. I want each call to name its role: `replaceNotifier`, `registerOnViewChangedListener`, `notifyViewChanged`, `internalFindViewById` and `onViewChanged`, with the static ones called on `OnViewChangedNotifier` directly.

This is a rename only. The order stays the same: swap, register, restore, then inflate, notify, and super.onFinishInflate last. The unchecked cast and the null-on-missing-id behaviour also stay as they are. The overrides must match the HasViews and OnViewChangedListener interfaces exactly, or `@Override` fails to compile. So the same renaming has to land together in AddOnCodesCard_, BenefitsFrame_, YourCardFragmentInjected, the new MainActivity_ and any other binder. A test should inflate the card and check that both TextViews are bound and not null.